The shared navigation-tree toolkit has been split into a tree package and a content package, and its API has been reshaped. The AIE profile report panel still uses the old package and old calls, so it no longer builds. It needs to move to the reorganized toolkit and behave exactly as before. On every rebuild it must register its section content, tell the tree that the structure changed, and show the tree fully expanded. Callers that ask the panel for its navigation tree must keep working.

Today AieProfileReportPanel imports ContentPanel, NodeLabel, TreeModel2, TreeNode2, TreeStructureModel, TreeViewBase and ViewPresenter from ui.utils.swing.navigator. After building the root and registering sections with contentCache, it fetches a TreeStructureModel through modelHolder.getModel(). If that is non-null, it calls nodeStructureChanged(root). It then calls getTree().expandAll(true). In the reorganized toolkit, ContentPanel lives in ui.utils.swing.content and the tree classes live in ui.utils.swing.tree. TreeModel2 is now the navigation tree panel. It hands out a TreeStructureListener through getStructureListener(), which returns null until the tree has a root. ReportTab already reads it as treeView.getStructureListener(), so I follow the same pattern and keep the null check. During construction the listener can be missing, and then the structure notice is skipped rather than failing. Expansion becomes getTreeModel().expandAll(), which takes no flag. SuggestionsReportView calls treeView.expandAll() the same way.

Outside code probably still calls getTree() on this panel, and the base class probably no longer offers it under that name. So I add a small public getTree() that returns getTreeModel() instead of hunting down every caller. Other users of the old toolkit, such as ReportTab, which imported from ui.utils.swing.navigation, move in step with this panel. I still need to check for any remaining imports of ui.utils.swing.navigator. A test should build the panel and confirm the tree is fully expanded after a rebuild. It should also check that rebuilding while the structure listener is null does not throw, and that getTree() returns the same instance as getTreeModel().